The farmer-search step (type a farmer ID, tap Search, wait for the farmer list) can only be reused by inspection and audit tests. Other field-job tests, such as the settings download test, have to spell the step out by hand and skip the idle wait that follows. The step should be shared by every field-job test.

Right now the search helper lives in InspectionFlow. It types into search_id, clicks searchButton, waits with awaitNext for FarmerListActivity, then calls idle. SettingsDownloadTest extends FieldJobTest directly, not InspectionFlow, so it can't reach the helper. It repeats the type, click and awaitNext lines inline and never calls idle, which probably makes it more fragile than the inspection tests. Making SettingsDownloadTest extend InspectionFlow would drag in the menu-navigation steps it doesn't need. Copying the helper would mean two versions to keep in sync.

So I'll move the method up into FieldJobTest, the common base, with the PostInspectionAndAuditActivity and FarmerListActivity imports it needs. I'll delete the method from InspectionFlow, along with its now-unused FarmerListActivity import. SettingsDownloadTest then calls search(search, "FID0000000000008"), and the name assertion on the first row stays as it is. The helper keeps its protected, non-static signature, so current InspectionFlow callers still resolve. An empty farmer ID still has to work, because some callers pass one.